The stock list loads more pages when the user scrolls to the bottom. If they stop at the bottom again before the previous page arrives, another request goes out. Pages can then be requested twice or out of order, and rows repeat.

A new search from the filter popup has its own problems. The old total is kept, and the list is emptied without the view being told, so it can briefly disagree with its data.

The popup also waits for the department list before it can appear. Paging, searching and the popup should all behave cleanly, and the sales list should get the same paging fixes.

Today `onScrollStateChanged` asks for the next page when three things hold: `lastItem == lists.size()`, `count > lists.size()`, and the scroll state is idle. It then increments `pageindex` and calls `getStock()`. That method starts a thread, and the result only arrives later in `handler`. Nothing records that a request is still pending. Each idle stop at the footer before the reply therefore bumps `pageindex` again and fires another request, which gives skipped or duplicated pages.

I will keep a boolean in the activity. `getStock()` sets it at its start, and the scroll condition checks it. `handleMessage` clears it as its very first statement. Because of that, every branch releases it: the empty result, the "-1" result and the success case. That matters, because if one branch skipped the reset, paging would lock up for good. I prefer this to disabling the scroll listener or comparing page numbers. It is one flag in the same place the request starts and ends, and `SaleActivity` needs the identical treatment in `getSale()`, its handler and its scroll check.

The search button resets `pageindex` and `index` and clears `lists` and `listdetails`. It leaves `count` at the previous total, so I reset it to 0 as well, so the stale total no longer counts toward the next-page check. Clearing the backing lists without notifying the adapter leaves the ListView out of sync with its data until the handler rebuilds it. Android can complain about exactly that. So I call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter in case no search has finished yet.

The department spinner is currently built from `Common.getDeptname()` before the popup shows. I will give it a single empty entry and let the two-argument `Common.getDeptname(StockActivity.this, deptname)` fill it. I still need to check that this fills the spinner on the UI thread. If the user presses search before it is filled, `getSelectedItem()` returns "" rather than null, so the click handler stays sound.

A test should pin down four things. Several idle stops at the footer during one pending request produce exactly one request. After a reply, including an empty or "-1" reply, paging works again. A search leaves `count` at 0 and the list visibly empty until results come. The popup opens with a usable spinner before the departments arrive.